The shared test helper that puts the device offline does not reliably make the app see "no connection". Tests that take the offline path, such as new start-screen tests, need the app to actually find Wi‑Fi and mobile data missing so offline behaviour can be checked.

Right now goOffline in AppTestBase takes the shadow of the ConnectivityManager and calls clearAllNetworks. The app probably asks about connectivity per network type, through getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, rather than only through the active network. I suspect clearAllNetworks leaves those per-type entries in place, so the app still finds a network and offline paths never run. That still needs checking against the app's connectivity helper. Instead, I'll keep a ShadowConnectivityManager reference and call setNetworkInfo with null for both TYPE_WIFI and TYPE_MOBILE. That targets exactly the lookups the app probably makes, and needs the extra ShadowConnectivityManager import.

One edge case: if the app also looks at getActiveNetworkInfo, clearing only these two types may not be enough, so that call path needs a look too. Dropping clearAllNetworks is a choice worth confirming against any test that relied on it. A test should pin down that after goOffline an offline-only screen or message appears, and that online behaviour is unchanged when goOffline isn't called.